When a per-diem (diária) payment has been partly reversed, the import screen shows the net amount but saves the gross paid amount as the unit value. For example, 200.00 paid with 50.00 reversed is stored as 200.00. Saved values should match the net amount that is displayed.

In DiariaControlador, each payment row gets setValor(valor), which is the net amount. Rows whose net is zero or less are skipped. The same row then gets setValorHidden from pagamento.getPagamento().getValor(), which is the gross paid amount. The hidden value becomes the saved unit value, so a single partly reversed payment is persisted at its gross value. The grouped path already behaves correctly: diariaUnificada's hidden value is valorAcumulado, the sum of the net amounts. Only ungrouped rows are inconsistent. The simplest fix is to set the hidden value from the same valor used for display. I also need to update the comment in the grouped branch that describes the old single-row behaviour.

The existing test used an unreversed 150.00 payment, so it could not tell gross from net. I'll change it to 200.00 paid with 50.00 reversed and expect 150.00 to be listed and saved. I'll keep the fully reversed 80.00 payment so the test still checks that it is skipped.